The value sent as the "a" request parameter is named differently in each network loader: keyword, albumId, a, channelType. In the search coroutine, "keyword" is misleading, because the actual search text goes in "w". I want one accurate name used everywhere, so that readers stop confusing the access value with search terms.

SearchListCoroutine takes a constructor value called keyword and puts it into param["a"]. The text the user actually searches for comes from ringFragment.searchContent and goes into param["w"]. So the name suggests the wrong role. The other loaders have the same problem in different forms. loadHotWords calls the value albumId, ClassifyVideoActivity.loadDataList calls it a, RingFragment.loadDataList calls it keyword, and LoadChannelsTask calls it channelType. Yet every one of them puts it under the same "a" key.

I'm renaming the value to accessKey in all of these. The parameter's position and type stay as they are, so positional call sites keep compiling. Callers that use named arguments, such as keyword = or channelType =, probably exist and still need a check. RingFragment.loadDataList's doc comment mentions keyword, so it needs adjusting. Behaviour doesn't change: the same value goes into the same map key. A test would only need to confirm that "a" still carries the passed value and "w" still carries searchContent.